MultiActionHandler's menu callbacks are typed against the prescription card types: it implements DrugListUpdater, and onItemSelected and bind take a PrescriptionCardViewHolder. The handler actually forwards selections to a NavigationHost, so the menu contract it serves is the navigation menu's, not a drug list's. It should implement the navigation menu's callback interface, with both methods taking the navigation menu itself. Then navigation menu code can register this handler directly, and the prescription card code no longer carries an unrelated dependency.

Right now MultiActionHandler declares DrugListUpdater, and both onItemSelected and bind take a PrescriptionCardViewHolder. The bodies never use the holder as a prescription card. onItemSelected casts target to NavigationHost and reports the listener's answer in a roundabout way: it returns true only when a listener exists and that listener returned false, and false when there is no listener. bind does nothing. So the only thing tying this handler to prescription cards is the parameter type. I'll swap the interface to MenuCallback and the parameter type to NavigationMenu. I'll keep the method names and the bodies exactly as they are, so the inverted return rule and the empty bind carry over unchanged. I'm not going to widen DrugListUpdater or have it cover both cases, because that would keep the wrong coupling alive.

Other code needs a check. Wherever MultiActionHandler is built as a DrugListUpdater, probably in the prescription card code, those sites have to move to MenuCallback. NavigationMenu has to accept and call a MenuCallback. If anything is still needed on the PrescriptionCardViewHolder side, it needs its own implementation. A test should cover three things for onItemSelected with a NavigationMenu holder: no listener gives false, a listener that returns false gives true, and a listener that returns true gives false. It should also confirm that a target of the wrong type still throws ClassCastException.